The LogWriter constructor takes a directory path but calls the parameter logName, which makes people think it wants a file name. The parameter should be named for what it is, a log directory, so callers pass the right value. This rename goes along with similar naming cleanups in the other utility classes.

The LogWriter constructor's second argument, logName, is a directory. The body assigns it straight to the logDir field, and deleteExpiredFiles runs right after, probably pruning old files in that directory. The misleading name is the whole problem, and behaviour is fine. I could leave the name and add a comment, but renaming the parameter to logDir fixes it where callers look, in the signature and in parameter hints. Once the parameter has the same name as the field, it shadows the field. The assignment then has to be this.logDir = logDir, or it assigns the parameter to itself and the field never gets set.

Java call sites pass arguments by position, so no callers need changes. Any Javadoc @param that still says logName probably needs updating too. A test should build a LogWriter with a known directory and check that the files it writes, and the expired-file cleanup, happen in that directory. That would catch the self-assignment mistake.